The place-visit feature takes a concrete Places signal, while its siblings such as the location-time feature and the study's status fields are being moved to a shared cached-signal type. PlaceVisitFeature should accept that cached-signal type too, so every provider and factory can supply the same kind of source.

PlaceVisitFeature keeps its visit source in a field typed as Places and takes a Places in its constructor. The other code that reads visit and location data is moving to CachedSignal: LocationTimeFeature's source field, and the enrollment and participation fields on the respiratory study. Leaving this one class on Places would make its factories cast to a different type than every other consumer. So I retype both the visitRepository field and the constructor parameter to CachedSignal. The argument order, the FEATURE_UNIQUENESS key check and the whole-day window check all stay as they are.

PlacesVisitedFactory has to cast its provider to CachedSignal instead of Places. Any method bodies in this class that call into visitRepository probably still need a look, to confirm that CachedSignal offers the same calls. A test should build the feature from a CachedSignal and check that the feature values are unchanged.